The server can already tell the app's map screen which route to draw, but it cannot put anything else on that map. We want the server to place its own markers (a title, a text, an icon, a direction, optionally mirrored) and coloured lines on the open map screen. It should also be able to replace them by id and remove one of them, or that id and every higher one. The map's own target and route must stay untouched. Dispatchers need this to show things like waiting points or planned detours directly on the driver's map.

Today the dispatcher in ServerCom knows ROUTE, TASKINFO and the other commands, and has no case for any map content. handleRoute collects the first five fields into the request key. It then builds its point list inline by walking the fields from index 5 in lon,lat pairs. It parses each with Tools.tryDoubleParse using NaN as the fallback and skips any pair with an unreadable half. The new line command needs exactly this parsing from a different starting field. So I move the loop into a small helper, lonLatPoints(f, first), and have handleRoute call it with 5. The route behaviour stays as it is.

I add four protocol commands: MAPMARKER, MAPLINE, MAPDELMARKER and MAPDELLINE. They all share the same first field, an id. It makes sense to route them through one handler that reads the id once and filters it. The map's own target and route use id 1. Server ids below MAP_SERVER_MIN_ID (2) are therefore silently ignored rather than allowed to overwrite them. An unparseable id falls back to 0 and is ignored the same way. The header comment of the protocol gets the four formats, the id rule and the fact that the map screen starts empty at each opening.

MAPMARKER is "id,lat,lon,head,text,icon,direction,flip". Head and text are Base64 like the other text fields, so they go through untext. Tools.LatLon takes longitude first, which is how lonLatPoints uses it. So for the marker I pass field 2 as the first argument and field 1 as the second. This order is the easiest thing to get wrong here. The icon is a Constant.IconMap number, where an unknown number should end up as the default icon. The direction is in degrees and flip is a bool via parseBool. These feed a MapsInterface.MyMarker, which goes to MapActivity's marker setter. The exact name of that setter on MapActivity still needs a look. The same id replacing an older marker is left to that setter.

MAPLINE is "id,color,lon,lat,...". The colour is "#RRGGBB", so android.graphics.Color.parseColor is the natural fit and needs a new import. The points come from lonLatPoints starting at field 2, converted to an array for MapsInterface.MyPolyline. For the two delete commands, field 1 is the upwards flag. When it is set I call the remove-all variant with the id as the lower bound, otherwise the single removal, for markers and for lines respectively. I compute upwards once at the top, even though only the delete commands read it.

The other choice would be separate handlers per command, or putting the parsing into MapActivity. Either would repeat the id check four times or spread the wire format across classes. Keeping the format knowledge in ServerCom matches how ROUTE is handled. MapActivity only gets typed objects. A related question is whether a command that arrives while no map is open simply has no visible effect; that depends on the static MapActivity methods and I check it there.

The test belongs in the TomTom navigation test, right after the route is drawn and before the map is closed. It should send MAPMARKER 5 at 47.4/9.8 with head "Pump" and then MAPLINE 6 in red with three points. It then asserts that a marker tagged with that MyMarker head appears in the map's marker layer with longitude 9.8, which pins the lat/lon order. It also asserts that a three-point polyline whose first latitude is 47.4 lands in the primitives layer. Finally, MAPDELMARKER 5,0 must make the marker disappear. Reading the TomTom map's layers needs reflection on TomTomMapsInterface fields, so two small helpers in the test are worth adding.